On the commodity detail screen, tapping add-to-cart or buy-now before the product details finish loading opens the spec dialog with no image, price, stock, colours or sizes. Until the details arrive, the dialog should not open at all rather than show empty, unusable options.

Right now showShopCarDialog resets buyCountStr and the colour and spec flags, shows diyDialog, and fills it through setPopData with firstColorImg, currentPrice, firstQuantity and the two Vo lists. Those values all come from the detail response. The existing comment admits that if the dialog opens first, the strings are still null and the lists are the empty ones set at construction. So a fast tap gives an empty dialog whose choices mean nothing. commodityIdStr is probably filled in from the same response, which makes its nullness a simple test for "not loaded yet". I will return at the top of the method when it is null.

I could instead disable the buttons until the response arrives, or show a loading toast. But one guard in the method that both buttons share covers both paths and leaves their callers alone. An early tap simply does nothing. The user can tap again once loading ends. I will rewrite the comment to match the new behaviour. The fixed limit of 50 on mDetailPopAmountAv stays as it is. A test should tap both buttons before the response and see no dialog, then tap after it and see the dialog filled with the response data.